The vehicle-filing screens, starting with the first step of the record form, send their network calls through in-house helpers for picking threads and receiving results. They also open the next step through a custom navigation helper. These helpers are hard to read and do nothing the standard RxJava 1 scheduler and subscriber types, or Android's own activity launch, cannot do. The network calls and screen changes should use those standard building blocks directly. Saving a new or existing vehicle, showing errors and moving on to the next step should all behave as before.

In AddRecordActivity, the EditVehicle and AddVehicle calls are wired as subscribeOn(IoScheduler.io()), then observeOn(MainThreadScheduler.mainThread()), then subscribe with an anonymous ApiSubscriber. The onNext in that subscriber casts the raw response to a String and parses it. When the result is good, the screen builds an Intent carrying the picture lists as list3, list4 and list5 and hands it to openActivity. The early branch that skips the network call does the same. Sibling screens use the same trio of helpers. Some of them even chain calls like .b(IoScheduler.get()) and .a(MainThreadScheduler.get()), whose meaning is unclear from the names, so reading the threading of any request means chasing down these wrappers.

I want to replace the wrappers one for one with what they stand for: Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. I'll keep the raw, untyped Subscriber here so the existing onNext(Object o) bodies and their String casts stay as they are. That keeps the change mechanical and avoids touching the parsing logic. I could instead keep the wrappers and only tidy their names, but that still leaves a private layer between the code and the library for no gain. For navigation, I'll use startActivity(intent) directly in all three places. The extras stay the same.

Whether this is truly behaviour-neutral depends on what the helpers did beyond their names. ApiSubscriber may have supplied default onError or onCompleted bodies. Plain Subscriber declares both as abstract, so every anonymous subscriber here has to override onNext, onError and onCompleted, or it won't compile. Where the wrapper used to hide a loading dialog or show a generic alert on error, that work now has to live in the overrides. Likewise, I need to look at openActivity in BaseActivity. If it added a transition, flags or a guard against double launches, plain startActivity drops it. The screen already has its own 防重复点击 guard on the network path, but the direct branch should be checked too.

The same swap has to happen in RecordAdapter, RecordActivity and DiaplayActivtiy. The oddly named chained calls there become the standard subscribeOn, observeOn and subscribe. In RecordAdapter, showLoadingText becomes showLoading. Any other remaining users of these helpers probably need the same treatment before the helpers can go away.

A test should cover both the add path and the edit path. It should confirm that the callback runs on the main thread, that a successful response opens the next step with list3 through list5 intact, and that a failure message still reaches AppUtils.showAlert. A network error should also end the loading state rather than leave the screen stuck.